The home screen's code is hard to follow and is moving away from the app's helper APIs. It reads the selected facility through the old facility utility, uses the old dialog and logging helpers, the old banner setters, and calls the push-notification SDK through names like `W0` and `s1` that say nothing about what they do. It should use the current facility state, helpers and readable SDK calls, with behaviour unchanged. Other code also needs a way to reach the view model a given home screen holds, so it can work with that screen's data directly.

Right now the home activity gets everything about the current facility from `FacilityUtils`. That covers `selected`, `isSelectedWithChain()`, `chainId` and the constant-style `SELECTED_FACILITY_ID`. The beacon observer takes `value.id` from `FacilityDetails`. The change-club banner is set up with `setButtonTextRes`, `setCallback` and `setIconRes`. In `onCreate` it calls `OneSignal.W0(true)` and `OneSignal.s1(false)`, and from the code alone it's unclear what those two do. The dialog and log helpers come from the sdk core extension package.

The need is mostly readability and keeping up with the rest of the code. The view model and the scan fragment are moving to `FacilityState`, to `contextutil` helpers and to plain repository calls, so this activity should read the same way. From how they're used, `W0(true)` and `s1(false)` are the subscription and location-sharing toggles, so I'll name them `setSubscription(true)` and `setLocationShared(false)`. The arguments don't change. Everywhere the selected facility id was used, I use `FacilityState.facilityId`: the facility status load, the training-program deep link, and the switch guard. The beacon observer reads `facilityId` on the details object. The banner calls become `setButtonText`, `setButtonCallback` and `setIcon`, and the remote-logo branch still uses `setIconUrl`.

For the dialog helper, the call sites here use `showDialogByResIds`. The scan fragment switches to the new named parameters. In this file I'd rather import `contextutil.showDialog` under the alias `showDialogByResIds`, so its call sites stay as they are. It's worth checking that those calls pass arguments that the new function's parameters accept. If they use the old parameter names, the compiler will flag it. I'm not choosing a wider rename, because the goal is identical behaviour, and a name-only migration is easier to check.

The behaviour I want to keep is in the conditions. The switch still happens only when the incoming facility differs from the selected one, and, if the selection is chained, only when its chain matches `chainFacilityId`. Proximity loading still runs only with no selection or a chained one. `beaconChainId` still falls back to the empty string both when nothing is selected and when `chainId` is null. The beacon observer still ignores a null value, and the user-summary observer still keys device observation on `canBeMultipleUser == true`. I'll check that `FacilityState.chainId` keeps the nullable type it had before, or the elvis operator changes meaning.

I'm also adding `getHomeViewModelOf(activity)` to the `Launcher` companion. It returns the activity's `homeViewModel`, so callers outside the class can get the exact instance the screen uses instead of building a new one through `ViewModelProvider`. Being in the companion, it can read the property even if that property stays private. Alongside this, `HomeViewModel` drops `UserRepository2` and its default-mask arguments in favour of direct `getUserProfile()` and `getUserProfiles(...)` calls with defaults. The scan fragment moves to `FacilityState` and the new dialog and vibrate helpers. Other screens that still reference `FacilityUtils` probably need the same treatment, and that still needs a look.

Tests should pin down the switch guard in three cases. A beacon reporting the already-selected facility does nothing. A different facility in the same chain shows the banner. A facility in another chain is ignored while a chain is selected. With nothing selected, proximity loading should get the empty chain id. I'd also check that `getHomeViewModelOf` returns the same instance the activity observes, and that tapping continue on the banner, not showing it, triggers the join.